The notification-permission flow uses a callback class with an unreadable name, f0_2, and it sits in the androidx.camera.video package even though it has nothing to do with video. Anyone reading the permission request code cannot tell what it does. The class should have a descriptive name.

In ActionRunnable, when PermissionStatus.check on ContextHolder.context does not return PERMISSION_GRANTED, the code fetches the PermissionRequester and the activity from permissionPlugin. It then builds an f0_2 from resultMap, the integer 1 and permissionCompletion. The name says nothing about its role. From the way it is used here, it is probably the callback that reports the result of the notification permission request. I'm renaming it NotificationPermissionCallback. I keep the constructor arguments and the surrounding logic the same, including the requestRunning guard, so behaviour does not change. The class stays in androidx.camera.video for now. Moving it to another package is a larger change and can come later.

Other files have to change with this. The class declaration itself needs renaming, and every other reference to f0_2 in the project still needs a look, including any reflection or keep rules that name it. The main check is that the build compiles. A test that requests notification permission should still see permissionCompletion called with the result in resultMap, and a second request made while one is running should still fail as before.